The news detail screen's like handler still uses the old field names for the tap-time like count and the loaded detail data. It needs to follow the screen's new naming (markNum, detailData) so the code builds again, with no change to how liking and unliking behave.

On a successful response, this listener flips the activity's isLiked flag and the selection state of like_iv. It then moves the like_tv label one step up or down from the count saved when the user tapped. It also writes that count plus or minus one into the detail bean through setMarkNum, so 10 becomes "9" when unliking. Failures only show bean.msg as a toast. The activity now holds the tap-time count as markNum and the detail object as detailData, which matches the marked-count naming the beans already use. That leaves the references to likeCount and detailBean here stale.

I only repoint those references, including the comment that names the count. The arithmetic stays: a step of 1 for both the label and the stored value, both derived from the same unchanged tap-time field. Other listeners that read fields off their host screen probably need the same follow-up. A test should check that a success toggles isLiked and the icon selection, and that from a starting count of 10 it stores "9" when unliking and "11" when liking.